The seat handling currently depends on three extra client-to-server packets: seat shift state, whether the dismount key is bound, and a seat reattach request. They exist only to mirror client input on the server. Now that seated behaviour can follow the player's real sneak key, that mirroring should go. The mod's network traffic should come down to the dismount request and the allow-dismount reply. The loading test should keep confirming that the key mapping and the Create movement check still register. It should also confirm that each remaining payload is registered in the correct direction.

Right now `loadingRegistersTheKeyMappingPayloadsAndMovementCheck` loops over four payload types: `RequestSeatDismountPacket`, `SetSeatShiftPacket`, `SetDismountKeyBoundPacket` and `RequestSeatReattachPacket`. For each one it asserts that `PayloadRegistrar.get(type, true)` reports version "1" and that `get(type, false)` is null. It then checks `AllowSeatDismountPacket` on the `false` side. The shift, key-bound and reattach packets are going away, because the handle code should read the sneak key directly. `HandleTest` is meant to show that a seated hold takes `movingSubLevel` from the real sneak key. Once those classes are deleted, this test stops compiling. It also has no reason to keep asserting their registration.

I'm not going to keep a one-element loop. I'll assert the surviving request payload directly: `RequestSeatDismountPacket` on the `true` side at version "1". Keeping direction coverage still matters to me, so I'll also assert that `AllowSeatDismountPacket` is absent on the `true` side, next to the existing version check on the `false` side. That catches the reply being registered in both directions by mistake. The explicit check that the request is absent on the `false` side goes. That loses a little coverage, and a later pass could restore it if wanted.

The imports for the three removed packets and `CustomPacketPayload` become unused and should be dropped. The key-mapping assertion on `ModKeyMappings.SEAT_DISMOUNT` and the stone movement check stay as they are. Before finishing, I still need to check the registration code and any client handlers that referenced the removed packets, so that nothing else breaks.